On API 34 and above, this cleanup path cancels every app notification before dealing with jobs. That is the wrong target: the intent is to clear WorkManager's scheduled jobs in its own JobScheduler namespace, not to wipe user-visible notifications that should stay posted.

Right now, when sdkInt is 34 or higher, the block calls NotificationCompatHelper.from(context2).cancelAll() before it obtains the JobScheduler. After that it fetches the pending jobs through JobSchedulerHelper.getPendingJobs and cancels any it finds. The notification cancel doesn't fit this job-cleanup routine. It dismisses unrelated notifications, and it does nothing about jobs that WorkManager registers under its own namespace on newer platforms. Those jobs probably aren't returned by the default scheduler's pending list, so they survive the cleanup.

I'll move the version check to after the JobScheduler lookup. On 34+ it will call jobScheduler.forNamespace("androidx.work.systemjobscheduler").cancelAll(). forNamespace only exists from API 34, which is why the version guard stays. The default-namespace pass below is unchanged, including the null-or-empty case, which still falls through to the update. The getSystemService result isn't null-checked before use. That was already the case for the existing code, so I won't change it here.

A test should check two things on API 34 and above. The namespaced jobs get cancelled. Notifications are left alone. Below 34, forNamespace should never be called.